Toggling a page's visibility flag makes the page enter and exit, firing the listener callbacks even though the fragment's lifecycle and the pager selection have not changed. Entering and exiting should depend only on the lifecycle, hidden state and selection, with visibility just recorded.

Right now `onBecomeVisible` and `onBecomeInvisible` set `visible` and call `update()`. Because `shouldEnter` includes `visible`, each visibility flip can flip `entered` and notify the listener. So the enter/exit callbacks fire on visibility changes, not only on resume/pause, hide/show and page selection. The fix is to stop those two methods from calling `update()` and to drop `visible` from `shouldEnter`. Then `entered` depends on `resumed`, `!hidden` and `isPageSelected()` alone. I'll note on the methods that they only record the flag.

Callers that ask `isPageVisible()` still need visibility to count, so it becomes `entered && visible`. That is now a query-time mix rather than something that drives callbacks. One catch: `isPageVisible()` can change without any callback. Anything that relied on a callback at visibility changes needs a look. A test should show that toggling visibility while resumed and selected fires no enter/exit, and that `isPageVisible()` still tracks the flag.